The null-argument checks in these sources call `Intrinsics.g` and `Intrinsics.f`. These are cryptic single-letter names, and nothing in these files imports the class they come from. The code should call the real Kotlin runtime parameter check by its documented name and import it explicitly. That way the checks are readable and resolve against the standard library.

In `AnnotationArgumentResolver`, the shared `nullResolver` in the companion's static block checks each of its four parameters (proto, ownerFunction, typeTable, typeDeserializer) with `Intrinsics.g` before returning null. Sibling classes do the same check with `Intrinsics.f`. So one operation goes under two opaque names, and no import says where `Intrinsics` resolves from. The calls are meant as the standard non-null parameter assertion. I'll point them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import. I won't keep or define local single-letter helpers, because that would leave the naming inconsistent and the meaning unclear.

The parameter-name strings stay exactly as they are, since they end up in the exception message. That includes odd ones such as "implements" in RecordDescriptor and "$tmp0" or "this$0" elsewhere. The resolver's behaviour doesn't change: it still checks all four arguments and returns null. Every file that used either short form needs the same rename and import, and some of those still need a look. A test should confirm that passing null for any of the four arguments throws a null-pointer exception naming that parameter, and that valid arguments give null.